When one background task in CubeSwitcher fails, waitTasks rethrows the failure right away and never waits on the remaining tasks. Those tasks may still be running afterwards. waitTasks should wait for every task to finish and then report the first failure.

Today waitTasks calls get on each future in _tasks in order. The first task that failed throws ExecutionException out of the loop. Any futures after it are never waited on, so they may still be writing while the caller goes on to handle the error or close things. Cancellation is also never checked on that path, because the canContinue call on CancellableToken.continueToken comes after the loop.

I'll catch ExecutionException per future and keep only the first one. Then I finish the loop and rethrow it, so callers still see the same exception type they see now. I keep the first failure rather than building some aggregate, because it is the most likely root cause and it keeps the current contract. Other exceptions, such as InterruptedException or CancellationException, still propagate at once, and I leave them alone. The canContinue check stays after the rethrow, so it still runs only when nothing failed.

A test should fail an early task, keep a later task slow, and check that waitTasks returns only after the slow one completes. It should also check that the exception thrown is the first task's ExecutionException.